The eSign callbacks in the fragment label their incoming values in an order that does not match what the caller sends. Transaction id, XML, type and the seeding/SDI value end up under the wrong names, so the event the view model stores is mislabeled. The parameter names and the order passed on should match the real payload, so later eSign steps read the right values.

Today `sendEsignEvent2` names its parameters type, docId, seedingId, aadhaarId, xml, txnId, provider. The caller actually delivers them as txnId, docId, xml, aadhaarId, type, sdi, provider. Kotlin binds override parameters by position, and every one is a nullable String, so the mismatch compiles. The transaction id lands in `type`, the XML in `seedingId`, and so on. I rename and reorder the parameters to the real sequence, replace seedingId with sdi, and build `EsignEvent` from them in that same order. Because this passes the arguments positionally, I still need to check that `EsignEvent`'s constructor declares its fields in that order; otherwise the mislabeling just moves there. Provider stays last in both versions, so the case-sensitive "cvl" versus NSDL routing is unaffected.

`sendEvent2` has the same naming problem. Its three values are really an event name, the SDK event and an error. Its behaviour stays as it is: a non-null third argument still gives -1000, null gives 1001, and the second argument is still force-unwrapped into `close`. I'm only renaming so the code says what it means. The log text still prints "data" and "txnId" labels. A test should feed `sendEsignEvent2` distinct values and check each `EsignEvent` field. It should also check that `sendEvent2` passes -1000 or 1001 to `close` depending on the error argument, and that it throws when sdkEvent is null.